The product info binding is still typed against ProductInfoViewModel, while the rest of the shop bindings now share the single ShopViewModel from app.viewmodel. Layouts that pass the shop model cannot be bound. The binding should accept that model so the shop screens compile and bind consistently.

ProductInfoBinding currently holds a protected mViewModel of type ProductInfoViewModel and declares an abstract setViewModel(ProductInfoViewModel). Elsewhere the shop-related bindings are being moved onto app.viewmodel.ShopViewModel: PageBinding switches its field type to it, and FrameBinding and ItemListBinding switch their setter types to it. Once the separate product info model is folded into ShopViewModel, this binding is left pointing at a type that no longer fits how the screen is fed. So I retype the field, the setter parameter and the import to ShopViewModel. I keep the rest of the class as it is, including the title and icon views.

I could keep ProductInfoViewModel as a thin adapter, but that would only defer the mismatch. The concrete subclass implementing setViewModel and any executeBindings code reading mViewModel must change to the new type. That code probably reads properties that ShopViewModel now has to expose, and I need to check each of them. Callers that construct or pass a ProductInfoViewModel also need updating. A test should bind a ShopViewModel through setViewModel and confirm that the title and icons render from it.